The money screen's code is cluttered with casts that do nothing: int literals cast to int, whole numbers cast to float before view setters, hex colour constants cast to int, and view lookups cast to the type they already return. The noise makes the drawable and dialog setup hard to read and draws IDE "redundant cast" warnings. Please tidy this screen in line with the similar cleanup in the neighbouring activities. The behaviour must stay exactly the same: the same corner radii, colours, elevations, text size, random transaction IDs and dialog contents.

The activity builds many rounded backgrounds with an anonymous GradientDrawable subclass whose getIns(int a, int b) sets the radius and the colour. Every call site passes values such as (int)360 and (int)0xFF4CAF50. Both casts do nothing, because an integer literal is already an int and a hex literal like 0xFF4CAF50 is an int too, with its high bit making it negative. The same goes for (int)Color.WHITE, since Color.WHITE is an int constant. The calls to setElevation and setTextSize wrap whole numbers in (float). Java widens an int argument to float on its own, so setElevation(7) and setTextSize(13) produce the same values. TextView's two-argument setTextSize(int, float) overload can't be picked by a single argument, so there is no overload to worry about.

The view lookups are the other category. The calls (TextView) inflate.findViewById(R.id.title) and (ProgressBar) prog.findViewById(resId) cast a result that is already generic, because View.findViewById and Dialog.findViewById return T. The target type is inferred from the assignment. The sibling activities are dropping the same casts in their initialize methods, so this keeps the style consistent. That inference depends on compiling against API 26 or later, which the other activities already rely on.

In _TransectionGenerator and _TxnChoice, the loop bounds (int)(10) and (int)(_txt.length()) are plain ints already. Inside the ID loop, Choice.get((int)SketchwareUtil.getRandom((int)(0), (int)(Choice.size() - 1))) can lose all three casts, but only if getRandom takes ints and returns an int. I still need to check its signature in the utility class. If it returns a long or a double, the outer cast is load-bearing and has to stay, and removing it would break the build anyway. I leave the casts on Pos in substring((int)(Pos), (int)(Pos + 1)) alone for now. Pos is probably a double field, and in that case those casts do real work.

I'm choosing to strip only the casts that are provably no-ops. I'm not introducing a helper for the repeated GradientDrawable blocks or changing types. The goal is readability with zero behavioural risk, and a larger refactor of the drawable boilerplate would mix concerns and be harder to verify. For the same reason I don't touch the colour values, the radii, or the dialog strings.

There is one edge case. Removing an int cast from a hex colour must not change its sign or value. It doesn't, because the literal type is int either way, and GradientDrawable.setColor gets the same ARGB bits. The elevation and text-size values also stay identical after widening. The lookup for the Android "progress" id can still return null, and the existing null check on progressBar remains in place.

For verification, compiling is the main gate. A wrong removal shows up as a type error rather than a silent change, especially around getRandom. Beyond that, I'd check that the withdraw/deposit screen and its success and insufficient-funds dialogs look the same: the green and red rounded panels, the coloured bKash, Rocket and Nagad backgrounds, and the elevations. A small test of the ID generator should pin down that TrxID is 10 characters long and drawn only from the characters of the input string.